The screen for approving a trusted utility template no longer fits the reworked approval view contract and presenter it is built on. Several of its overrides no longer match the contract, and the templates screen it opens now takes different start parameters. Returning from the PIN step still uses presenter calls that the reworked presenter no longer offers. Separately, refreshing the OTP step crashes if that fragment is not present. The screen should build against the new contract and keep its outcomes: non-transfer callers get a result, and transfer flows go to templates. A confirmed PIN should proceed with approval, a cancelled one should abort it, and a missing OTP fragment should not crash.

Today UtilityApproveTrustActivity overrides finishWithResult, showWaitingForSms, refreshOtpFragment and showAuthorizationMethods from its view interface. After the PIN step, applyConfirmationState pops the back stack, sets two presenter flags (return to caller for a confirmed non-transfer, stay on screen for a confirmed transfer) and calls loadInitialState. The transfer branch of finishWithResult opens UtilityTemplatesActivity with isApproved and refreshTemplates, both equal to the result. refreshOtpFragment casts the fragment found under the ApproveTrustArgumentsComponent tag with a hard cast, and its own doc comment warns that the cast throws when the fragment is missing.

The view contract and presenter have moved to a shared approval shape, like the one the new confirm presenters for credit cards and utilities use. The view now gets showPinCode, hideProgress, finishApprove and showTwoFactorError. It no longer gets the old four. The presenter exposes isConfirming, confirm and cancelApprove in place of the flag setters and loadInitialState. UtilityTemplatesActivity.start now takes needDownload and trustStatus.

I keep the existing behaviour as plain helper methods and drop their override modifiers, so the new callbacks can delegate to them. showPinCode calls showAuthorizationMethods(false). I give that method a default of false so other callers keep working. hideProgress maps to hideLoading. finishApprove calls finishWithResult, passing its first flag (named dialogOpened) as the result. The transfer flag is read from the intent extra "UTILITY_APPROVE_TRUST_IS_TRANSFER_RESULT_INITIATED", defaulting to false. It no longer comes from presenter.isTransfer(). Whether dialogOpened really carries the approval outcome, and whether biometricEnabled should matter, still needs a check against the presenter's call sites. In the templates call, needDownload and trustStatus both take the result, which keeps the old "refresh only when approved" meaning. The rename of the OTP refresh to showTwoFactorError lets me replace the hard cast with a safe cast and a null-safe refresh.

In applyConfirmationState I record the outcome in presenter.isConfirming. A true result calls confirm and a false one calls cancelApprove, instead of reloading the initial state with flags. The popBackStack stays first. The KDoc on that method still describes the old return-to-caller and stay-on-screen split. I need to confirm the presenter keeps that split, probably through finishApprove, and update the comment if it does not. Callers that start this screen must actually put the transfer extra in the intent. Otherwise every flow falls back to the non-transfer path. I still need to look at other implementers of the old interface methods and other callers of UtilityTemplatesActivity.start.

Tests should cover these cases. finishApprove with the transfer extra false sets RESULT_OK or RESULT_CANCELED and finishes. With the extra true, it opens templates and passes the result into both parameters. showTwoFactorError does nothing when no fragment has the tag. applyConfirmationState(true) sets isConfirming and calls confirm. applyConfirmationState(false) calls cancelApprove. showPinCode opens the PIN screen in the non-biometric mode.